The click-and-reserve list delegates do not build against the current view and adapter-delegate APIs. The sum row's view holder looks up its two text views in a way that no longer compiles. It should build again, and a missing view should fail loudly when the holder is created.

In SumViewHolder, sumView and countView are assigned straight from view.findViewById(...) and rely on the declared TextView type for inference. With the APIs the project now builds against, that form is probably no longer accepted. The lookup seems to be treated as nullable or as needing an explicit type argument. The same pattern runs through the other click-and-reserve delegates (footer, shop, product), so I am fixing them together rather than one holder at a time.

I give each lookup an explicit TextView type argument and assert non-null with !!. A missing id then throws when the holder is constructed, not later inside bind. I could make the fields nullable and use safe calls in bind, but that would hide layout mistakes. The sum layout should always contain both ids. bind itself and the formatting through ProductFormatter.formatEuroAmount stay as they are. A test should inflate the sum layout, create SumViewHolder, and check that bind fills both text views.